The AM18xx bootloader's argument parser passes bare integers (4096, 8192, 1024, 2048 and so on) to the sequencer's command and option calls. A reader cannot tell which protocol code each flag sends without the explanatory comments, and a typo in one of these numbers would go unnoticed. The parser should refer to each command and option by a meaningful name belonging to the AM18xx sequencer, with no change to the values sent to the device. The other bootloader front ends, the STM32 UPB one and the remote one, should get the same cleanup so they stay consistent.

Today the AM18xx parser walks `args` and, for each command or option flag, calls `sequencer.setCommand`, `setOption` or `clearOption` with a literal. The comments spell out the scheme. Command codes are multiples of 0x1000: the first branch sets 4096 (0x1000), `--install` 8192, `--production` 12288, and the test commands use 0xD000 to 0xF000, which are 53248 for `--test_tftpserver`, 57344 for `--test_fumode` and 61440 for `--test_cpuman`. Options are single bits. `--no_uboot`, `--no_kernel` and `--no_setup` clear 1, 2 and 4. `--test_set_reset` and `--test_set_fwupgrade` set 256 and 512, `--factory_reset` sets 1024, and `--nc_debug` sets 2048.

The problem is readability and fragility, not behaviour. The meaning of each value lives only in comments and in the sequencer that interprets it. If the sequencer's encoding is ever adjusted, nothing ties the parser's literals to it.

I want every literal replaced by a named constant on `AM18xxBootSequencer`. That gives `UPBCOMMAND_RESET`, `UPBCOMMAND_INSTALL_CPU`, `UPBCOMMAND_PRODUCTION`, `UPBCOMMAND_TEST_TFTPSERVER`, `UPBCOMMAND_TEST_FUMODE` and `UPBCOMMAND_TEST_CPUMAN` for commands. For options it gives `UPBOPTION_INSTALL_UBOOT`, `UPBOPTION_INSTALL_KERNEL`, `UPBOPTION_INSTALL_SETUP`, `UPBOPTION_TEST_RESET`, `UPBOPTION_TEST_FWUPGRADE`, `UPBOPTION_FACTORY_RESET` and `UPBOPTION_NETCONSOLE_DEBUG`. I still need to check whether the sequencer already declares these. If any are missing, I add them there as `public static final int` with exactly the current values.

The constants belong on the sequencer, not on the bootloader or a shared interface, because the encodings differ between devices. The STM32 UPB parser uses 768 for its reset command, 512 for install and 256 for export. In the remote bootloader, 512 means device info. A shared set of names would invite mixing them up, so each sequencer owns its own, and I apply the same change to `STM32UPBBootloader` and `RemoteBootloader` against their own sequencer classes.

The edge case that matters is a silent value change. Each constant must equal the literal it replaces. The clear-option flags must keep using `clearOption` with the same bit that the matching install option sets. I also need to be careful about names that read alike across devices, such as `UPBOPTION_FACTORY_RESET`, which is 1024 here but 32 on STM32. Argument consumption (`i++`, `i += 1`, `i += 3`) and the length guards stay as they are. The existing comments describing the value scheme can stay, since they still explain the layout behind the names.

A test should feed each flag through the parser and assert the resulting command or option bits against the literal values used today. For example, `--install COMx 115200` should yield command 8192, and `--nc_debug` should set bit 2048. `--no_uboot` should clear bit 1 while leaving the other default bits untouched. Pinning the numbers rather than the constants keeps the test meaningful if a constant is later mistyped. Doing the same for a couple of flags in each of the other two bootloaders would catch a constant drawn from the wrong sequencer.